The cart and wishlist network calls don't line up with their repositories. They return untyped Any, and they use repository members under names that no longer match, such as configRepository. Each call should return its typed Retrofit response and be invoked the same way, so callers get usable, checked results.

AddToBagCall currently exposes a suspend submit() returning Any. It builds the checkout URL from wishlistRepository.configRepository.getServerUrls(), joins it with "cart/add/item/v1" through BagViewUtils.concatStrings, and calls api.addToBag with the caller's headers. Because the result is typed Any, every caller has to cast it to get at the body. The configRepository reference is probably out of step with WishListRepository, which elsewhere is reached through configurationRepository. The sibling continuations already use a suspend operator invoke(), so I'm following that form instead of keeping submit(). That gives one calling convention across AddToWishlistCall, ProductSearchCall and the rest.

The return type becomes Response<AddToBagResponse>, which needs imports for AddToBagResponse and retrofit2.Response. That type has to match what api.addToBag actually declares, and I still need to confirm that. Every caller of submit() will need to change to invoke the object directly and drop its casts. The headers remain caller-supplied, so the auth requirement in the doc comment is unchanged. A test should check that the URL is still the checkout URL followed by "cart/add/item/v1" and that the typed response reaches the caller intact.